In the comment list, replies under a comment can go wrong after scrolling or repeated taps. A recycled row can keep showing another comment's replies, or none. Tapping a reply's text twice makes it lose track of which reply it is. Tapping the text and then the like button sends the like to the parent comment instead of the reply. Each reply should always map to its own id and to the right row.

When a comment row binds, the adapter looks up `loadItem[mCommendEntity.position]` and reads the `R.id.ll_load` tag. If a `SecondCommendAdapter` is found, it skips setting up `rvSecondCommend`. That check is tied to the position only. A recycled holder that now shows that position has a different `flMore`, so its reply list never gets an adapter or the current `secondaryList`. I'll rebuild the list unless the stored frame is also this holder's `mBinding.flMore`, compared by identity. That keeps the paged adapter only when it really belongs to this view. The tag lookup itself stays as it is.

The reply click handler changes the shared entity in place. On a text tap it copies `id` into `delId` and then sets `id` to the parent's id. A second tap copies the parent id into `delId`, so the reply's own id is gone. I'll copy only when `id` still differs from `mCommendEntity.id`. In the like branch, if `id` already equals the parent's id, I'll restore it from `delId` first. One edge case is a reply whose id happens to equal its parent's; that is probably not possible.

Tests should cover three cases. Two text taps leave `delId` as the reply id. A text tap followed by a like still targets the reply. Scrolling a row away and back still shows the right replies.